The registration and password-recovery screens tell their two flows apart by comparing a `state` extra against the bare numbers 0 and 1. That covers the title bar, the request code sent to the next screen, which captcha endpoint is called, and which parameter names are sent. LoginActivity writes those same numbers when it opens RegiFirstActivity. Nothing ties the sender to the readers, so the meaning lives only in comments. I want every place that reads or sets this mode to use one shared, named definition, with the behaviour left exactly as it is.

In RegiSecActivity the mode arrives as an int `state`. `initTitleBar` checks for 0 and 1 to pick the title and decide whether the login link shows. The verify step checks for 0 to pick request code 1024 and otherwise uses 1025. `getPhoneCaptcha` uses 0 to choose the sendMessageCode path over the findback path. It then sends mobile/phoneToken for 0 and username/myauthen for 1. The verify-code request also branches on 0. LoginActivity's `register` and `resetPsw` put 0 and 1 into the intent. RegiThirdActivity reads the same values and also accepts `DYMANIC_STATE`, so the numbers are shared across at least three screens with no single owner.

RegiFirstActivity is where both flows enter, so I'll give it public constants `REGISTER_PHONE` and `RESET_PSW`. Everything else then points at one place. Keeping the values 0 and 1 means any caller I don't convert still behaves the same. I'm leaving request codes 1024/1025 and the URLs as literals for now, because they belong to a separate concern. Some checks are an if/else where anything other than register counts as reset, and others test for reset explicitly. I'll keep each one as it is, so an unexpected value such as `DYMANIC_STATE` reaching this screen still takes the same branch as before. In RegiThirdActivity the `0x00000400` check becomes `DYMANIC_STATE`. That needs a look to confirm the constant's value is equal. LoginActivity gets small cleanups at the same time.

There's nothing new to test, but a regression check should confirm that each entry point still sends the same `state` value and request code. It should also confirm that the captcha request for each mode goes to the same endpoint with the same parameter names.